Two user paths in the savings-plan screens have no test coverage. First, on the 自由/递增 plan sheet, a user may open the start-time picker, scroll the day wheel, and then press 取消. The plan's start and end dates must not pick up the scrolled value. Second, a real long-press on a plan row, where the finger is held and then lifted, must open only the 编辑 popup and must not also open the plan itself. The current test fires the long-click callback directly, so a click that leaks through on release would go unnoticed. Both paths need to be pinned by tests.

Right now `freeAndIncreasingPlansEndAfterTheTypedDuration` opens the type-5 sheet, types a keep time of 10 and an amount of 1000, and confirms. It never touches the start-time button. That means nothing checks what happens when the wheel is moved and then dismissed. A cancelled picker that still writes its scrolled day back to the sheet would shift the end date. Nothing catches that today. The fix in the test is to tap `btn_starttime`, drag the day picker of the `DateTimePickerView` in the popup by three rows, and press `btn_cancel`. After that the test carries on as before. The test's existing assertions that the plan ends after the typed duration from today then double as the check that cancel discarded the scroll. I use the shared `drag` helper from JobTests, which the reminder test also uses on the hour wheel of the same picker. This keeps wheel scrolling simulated the same way in both places.

The long-press case is subtler. The current code calls `performLongClick` on `row(plans, 1)`'s `ll_view`. That invokes the long-click listener and nothing else. No ACTION_DOWN or ACTION_UP is delivered, so the view's own handling of the release never runs. A real finger lifts after the long press fires. If the long-click listener does not report the event as consumed, or the row also has a click path tied to the release, the plan detail activity opens on top of the 编辑 popup. The test cannot see that failure mode, so it has to send real touch events.

I am writing a small `longPress` helper. It dispatches ACTION_DOWN at a fixed point inside the view. Then it idles the paused main looper for the long-press timeout plus the tap timeout. The tap timeout matters because a view inside a scrolling parent like the list delays its pressed state by that much before the long-press countdown starts. After that it dispatches ACTION_UP with the current uptime and idles. `SystemClock.uptimeMillis()` advances with `idleFor` under Robolectric, so the up event's time lands after the timeout.

For touch dispatch to behave, the view should be a child the list has actually laid out. `row(plans, 1)` probably hands back a view from the adapter that is not attached in the normal way. So instead I call `plans.setSelection(1)` and idle for a frame so 每月 is laid out at the top. Then I take `plans.getChildAt(0)`'s `ll_view`. Before pressing, I call `next(main)` once to drain any activity start left over from earlier steps. That way `assertNull(next(main))` after the press reflects only what the long press caused.

The rest of the flow stays as it is: `pop()` finds `btn_updata`, the name is changed to 每月存, and the edit is confirmed. This doubles as proof that the long press did open the popup. The new code needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, DateTimePickerView, `drag`, `assertNull` and `shadowOf`.

So the tests pin down three things. A scrolled-then-cancelled start wheel leaves the computed end date untouched. A held-and-released press on a plan row starts no activity. That same press still opens the edit popup.